The runnable that pushes lyric text into the desktop karaoke overlay is hard to read and review. It passes raw integers to setVisibility instead of the framework's named visibility constants. It also keeps an unused local holding DesktopLyricsService.INITIAL_STATE, and it copies the service and views into throwaway locals right before single calls. Sibling classes in the same package are getting the same tidy-up. The task is to make this class read as plain, idiomatic Android code with no change in behaviour, so that the three display branches (primary changed, no secondary text, swapped roles) are easy to follow and check.

KaraokeTextUpdateTask.run has three paths. When changedPrimary is set, it renders primaryTextSnapshot with karaoke in primaryView. It then either hides secondaryView if service.secondaryText is empty, or shows it and renders secondaryText plainly. When changedPrimary is not set and secondaryText is empty, it keeps the snapshot in primaryView and hides secondaryView. Otherwise the roles swap: primaryView gets secondaryText without highlight and secondaryView gets the highlighted snapshot.

The logic is fine. The noise around it is what needs fixing. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE, so I'll import android.view.View and use those names. The local `int i = DesktopLyricsService.INITIAL_STATE` is read nowhere, so I'll drop it. It probably only triggered class initialisation, and the isKaraokeActive call on the very next line touches the service anyway. The lyricsService, primary and secondary locals just alias final-looking fields, so I'll call this.service.updateLyricView and this.service.isKaraokeActive() directly.

One ordering detail needs care in the no-secondary branch. isKaraokeActive() is currently evaluated as an argument inside the updateLyricView call, and that stays true after the cleanup, so evaluation order is unchanged. The early returns stay where they are. The ControlClickListener and FontSizeClickListener files get the same treatment: named visibility constants, R.id / R.drawable references instead of numeric resource ids, and descriptive names instead of f/f2. I'll keep all three consistent.

Since behaviour must not change, a test should assert the visibility and content outcome of each branch. With changedPrimary and empty secondaryText, secondaryView should be GONE. With changedPrimary and non-empty secondaryText, it should be VISIBLE with plain text. In the swap case, primaryView should hold secondaryText and secondaryView the karaoke snapshot with primarySnapshotScale. The test should also check that updateLyricView gets the same highlight and karaoke flags as before in each case.